Opening a schedule or starting a new one should leave nothing to undo from the previous document and should count the loaded state as saved. Today the wrong object is cleared, so edits can carry across documents. Releasing a schedule should rebuild its strip designs without marking the document changed.

Right now ScheduleFileHelper clears "undo" through getUndoHistory().discardAll() and getUndoHistory().markSaved(). However, getUndoHistory() returns a FormatList, which is a list of formats, not a record of edits. Probably nothing that undo relies on is cleared when a new document is created or one is opened. I am giving ScheduleDocument a real UndoManager field, built alongside undoHistory in the reset code, plus a getUndoManager() getter that creates one lazily if the field is still null. The UndoManager, based on the Swing one, gets markSaved(), which records the current edit index. The file helper can then call discardAllEdits() on the right object in both the new-document and open paths, and markSaved() in the open path.

releaseSchedule currently calls setDirty(). Releasing is not an edit, so I am replacing that call with createStripDesigns(), which sits next to the report design and category rebuilds it already does.

Other callers that treat getUndoHistory() as an undo stack still need a look. Tests should check that nothing can be undone right after open or new, and that the saved index matches the current index after open.